Several screens get their bundle keys and request parameter names from constant groups whose type names contain a `$`, such as `BundleConstants$TemplatesViewFragmentConstant` and `ParamNameConstants$SetInvitationTimeParamConstant`. Each group has its own import, and the names are awkward to read and write. They also resemble the names the compiler gives nested classes, which invites confusion or clashes. Each family of groups should live under a single holder, `BundleConstants` or `ParamNameConstants`, with callers writing `ParamNameConstants.SetInvitationTimeParamConstant` and the like. Every key and parameter string has to stay exactly as it is, so saved bundles and server requests keep working.

Today this fragment refers to two `$`-named groups. `newInstance` stores the prospect info in the argument bundle under `BundleConstants$TemplatesViewFragmentConstant.LTD_PA_PROSPECT_INFO.getValue()`. The extras-reading code checks `containsKey` for that same key, then casts the serializable to `LtdPAProspectInfo`, hands it to `templatesViewFeilds` and saves its language as "custom_locale_for_call". The invitation-time call builds four `BasicNameValuePair`s from `ParamNameConstants$SetInvitationTimeParamConstant`: TYPE with "info_session", PROSPECT_ID, TIME as the current epoch milliseconds, and INVITE_TYPE with "text". It then posts them through `SMNetworkUtility.performPost`.

The trouble is the shape of these types, not what they do. Each group is its own top-level type with a `$` in its name, so every group a file uses needs its own import. A reader cannot easily tell whether such a name means a nested type or a separate class. javac gives a nested class a binary name of the form Outer$Inner, so a top-level class with that exact name could clash with a real nested one. I want one holder class per family, with the groups as nested enums, and callers reaching them through the outer name.

I could import the nested enums directly, such as `ParamNameConstants.SetInvitationTimeParamConstant`, and keep the short names at call sites. I prefer one import of the outer class and qualified references. One import then covers every group a file needs, and each call site shows which family the constant belongs to. That matters here, because `TemplatesViewFragmentConstant` and `ProspectFragmentConstant` each have an `LTD_PA_PROSPECT_INFO`. In this file, that means swapping both imports for `BundleConstants` and `ParamNameConstants`, then rewriting the bundle and request references. The surrounding logic stays as it is.

The main risk is the string values. Bundle keys only work if the writer and the reader use the same string. Here both sides use the same constant, but any other screen that launches this fragment with its own bundle has to resolve to the same key. That still needs a check. The request parameter names are what the server receives, and some differ from their constant names: TYPE goes out as "tmp_type", and the ids are "prospect_id", "time" and "invite_type". The nested enums must carry those values unchanged. `LoginIboParamConstant` exposes `getValues` rather than `getValue`, and its callers depend on that, so it has to stay.

Other files move the same way. `TextTemplateViewFragment` builds the same invitation-time parameters with TYPE "invitation". `ProspectFragment` uses the prospect-fragment bundle key and `CourseStepDetailsFragment` uses its prospect id and course details keys. Probably more screens use further `BundleConstants$…` groups, so I need to search the project for every `$`-style reference. Once nothing refers to the old top-level types, I should remove them. Keeping both would leave duplicate definitions that could drift apart, and might clash with the nested binary names.

A test should pin down the wire names: `SetInvitationTimeParamConstant` values must be "prospect_id", "time", "tmp_type" and "invite_type". It should also check the other groups, for example that `LoginIboParamConstant.UNIQUE_TOKEN` still yields "token". For bundles, a round trip through `newInstance` and the extras-reading path should return the same `LtdPAProspectInfo`. The strongest check is that the project compiles with no `$`-named constant references left.